The members injector for ChangeCompanyLeaderActivity still assigns to the old field names publishPicAdapter and picList. The activity's selected-picture adapter and media list fields now have different names, so injection no longer lines up with the activity. Make it target the current fields so the build works.

Right now injectPublishPicAdapter assigns the SelectedPicAdapter to instance.publishPicAdapter, and injectPicList assigns the List<LocalMedia> to instance.picList. The activity's fields are probably being renamed to picAdapter and mediaList. If so, these assignments point at fields that no longer exist, and the injector stops compiling. The fix is to point the two assignments at picAdapter and mediaList. I keep the method names, the parameter names and the @InjectedFieldSignature strings as they are, and only change the assignment targets.

The signature strings still name publishPicAdapter and picList. That mismatch is unclear. It needs a look: either annotation processing regenerates this class, or the signatures should be brought in line too. I also have to check that the activity declares picAdapter and mediaList as @Inject fields visible to this class, and that nothing else in the activity still reads the old names. A test should confirm that injecting the activity fills picAdapter and mediaList with the instances provided by the module.